The music disc album GUI stays open after the album it was opened from leaves the player's hand. Its stillValid always returns true. The screen should stop being valid once that album stack is gone, so players can't keep editing an album they no longer hold.

Right now MusicDiscAlbumGUIMenu works out which hand holds the album and wraps that ItemStack in MusicDiscAlbumItem.Contents. It keeps no reference to the stack itself, and stillValid returns true unconditionally. So nothing ever closes the menu, even after the album is used up, dropped or split away.

I'll keep the held stack in a final field and have stillValid return whether it is non-empty. I won't re-read getItemInHand on every check. If the stack moves or is swapped, the slots still point at the original stack, and that original stack is what matters. The edge case is a split that empties the stack, which makes the count zero and isEmpty true. The netherite chest menu has the same always-true problem and probably should defer to the block entity's own stillValid. In WorldTest I want to check that the album menu is valid while the album is held and invalid after album.split(1). For the chest, the test should check that the menu is valid at first and no longer valid once the player has gone off to use another block.